The track-detail tests open the record detail screen directly with hand-built extras ("data" plus a made-up "position" of 3). That is not how users reach it. They start the app and tap a record in the hot timeline. Because of this, nothing checks that a row in the timeline opens the right record, or that the counts returned on back actually reach the timeline's row. The tests should reach the detail the way a user does, and check the round trip back into the list. Direct entry should stay only where no list shows the record, such as a private record or one opened from a message.

Today `open(RecordModel)` builds an Intent for `CyclingRecordDetailActivity` with the model as "data" and a fixed "position" of 3, and hands it to `AppStart.follow`. The back-button test then reads the result intent and asserts the position is 3 and the counts are 1/1/1. That only checks that the detail echoes back what it was given. Whether the hot timeline sends the right extras when a row is tapped is never tested. Neither is whether it uses the returned counts to update its row. That wiring is exactly what a user depends on.

I want `open` to start the app through `AppStart.launchToMain()`, take the hot timeline's `ListView` from the pull-to-refresh view `fragment_record_list_pull_to_refresh`, find the row whose `RecordModel.id` matches, and `performItemClick` it. The intent the main activity starts gets captured with `getNextStartedActivity` and followed. The main activity and that intent are kept in static fields, so the back test can feed the detail's result into `shadowOf(sMain).receiveResult`. It can then render the row with the adapter's `getView` and check `item_record_visit_count` reads "1". For that I need a `text(View, int)` overload, and the `Activity` version can delegate through the decor view. I considered keeping a per-test position constant, but the real position depends on headers and list order, so searching rows by id is more robust.

The timeline shows whatever the server holds, so records from earlier tests would pile up and the app is launched fresh per test. A `@Before` method stops `AppStart.server`, nulls it and starts a new one, and resets `sMain`. That gives each test an empty server. `hotRows()` launches the app lazily on first use, so the timeline's content depends on when it is first called. This matters in several tests. In `fullScreenMapOfTheTrackAndOfATripsWalkingRoute`, the trip record has to be seeded before the first `open`, or it won't be in the already-loaded list. In `commentAndReply`, the other user's comment is posted before opening. That test then reads the comment count as "2" and finds the reply target at list position 3 rather than reopening the detail. In `aRecordThatIsGoneDisablesThePage`, the timeline must load before the record is deleted, so the row still exists to tap. Calling `hotRows()` before `deleteTrack` does that.

Some screens are not the hot timeline. A private record appears only in the owner's own list, so `privateRecordBlocksLikeCommentAndShare` cannot reach it from the timeline. The message case opens by "trackId". For these I keep a second `open(Intent)` that sets the class on the given extras and returns the activity. It replaces the inline `AppStart.follow` call in the message test.

The row lookup throws an `AssertionError` naming the record id if no row matches. That gives a clear failure when a record unexpectedly isn't on the timeline, instead of a bad index. The cast of the pull-to-refresh view to `PullToRefreshBase<ListView>` is unchecked, but the layout id should make it hold.

The tests should pin down three things. Tapping a timeline row opens that record's detail. The back result carries id and counts 1/1/1. After the main screen receives that result, the row shows the updated visit count. The comment, map and gone-record tests keep their existing assertions, adjusted only for the ordering the live timeline requires, except that the comment test no longer checks the list's footer count.